The app's version string "2.33.87" is typed by hand into the splash screen label and into every AppVersion request header. The osmdroid user agent is also hardcoded as "faeton.drive". These go stale whenever the build version or package changes. All of them should follow the actual build configuration automatically.

In SplashScreenActivity the appVersion TextView is filled with a fixed "v. 2.33.87". The same literal goes out as the AppVersion header in Dialogstar and in three requests in AccountAndRatingActivity. The map screens pass "faeton.drive" to setUserAgentValue. Each bump of versionName, or each change of application id, means hunting down these literals, and a missed one leaves the server or the tile provider seeing the wrong value. The build already generates BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, so I'll read those rather than add my own constant. A shared constant would still be a hand-maintained copy. Files outside the client package, such as Dialogstar, need an import of com.draremex.client.BuildConfig. The user agent will now be the real application id, which may differ from "faeton.drive", so I should probably check whether any tile source depends on that exact value.

While in the splash activity I'll also rename the unclear mPermissions2 to mRequiredPermissions. The TIRAMISU branch must still reassign it before PermissionApplication is built. A test should check that the splash label reads "v. " plus VERSION_NAME and that the AppVersion headers carry VERSION_NAME.